Screens throughout the app check whether a server response succeeded by comparing the return code to a bare literal 1, repeated in every network callback. The success code should be defined once in the shared constants and used everywhere. That way the meaning of the check is clear, and a future change to the server's success value touches one place instead of dozens.

In the customer list screen, two callbacks test `mReturnCode == 1`. One is the config fetch, which populates the state, intent and follow-note filters. The other is the customer list load, which clears the adapter on refresh and then fills it. The same literal appears in the login, search, report list, feedback, wallet password, ID card upload and cash-out detail screens, and in `LoanRateUtils`. Nothing ties these together, so the intent behind the 1 is implicit and easy to get wrong in new code.

I'll compare against `Constant.SUCESS_CODE` from the existing utils `Constant` class. I keep the misspelling so the name matches how the constant is declared. Its value has to stay 1 so that behaviour is unchanged, which is worth confirming. In this file I add the `Constant` import and swap both comparisons. The branches themselves stay as they are. I considered moving the check into a helper on the result base class, but that is a wider refactor than this. Other callers with the literal need the same edit, including ones not yet touched. Tests should pin that a response with code 1 still populates the lists and any other code leaves them alone.